The English match result screen still calls the title bar's old back-button setter, `setBackBtnResource`, which no longer fits the renamed title bar API the rest of the app is moving to. Update this screen so its blue back arrow and close-on-tap behaviour keep working under the current naming.

In `EnglishMatchResultFragment` the title bar gets its title "比赛结果", a white background, a `color_4F6171` title colour, and a back button. The back button is set with `setBackBtnResource(R.drawable.arrow_back_blue, 0, listener)`, and the listener calls `finish()`. The title bar API is being renamed across the project. Sibling fragments are moving to `setRightImage`, `setRightText` and `getTitleBar()`, so this call probably needs to become `setBackButton` with the same three arguments.

The change is only a rename. The drawable, the second argument of 0 and the listener body all stay as they are. I won't add a compatibility alias, because other callers are being migrated too. I still need to check that `setBackButton` takes the same parameter order and treats the 0 the same way. A test should confirm that the arrow appears and that tapping it closes the fragment.